The JavaScript bridge class that exposes native functionality to the web view uses cryptic abbreviations for some of its variables. The Firebase Analytics instance is held in a field and constructor parameter called `fa`. The SMS launch in `sendTextMessage` builds its intent in a local called `i`. Anyone reading the analytics-logging or consent code has to scroll back to work out what `fa` is. I'd like these names to say what they hold, so the class is easier to read and maintain. Nothing about runtime behaviour should change.

Right now WebAppInterface keeps its FirebaseAnalytics instance in a private field named `fa`, set from a constructor parameter of the same name. The field is used in several places. isEligibleForAnalytics uses it to toggle collection from the "targeting" cookie consent and the eligibility flag. The purchase, generic event and trial-start logging paths use it to call logEvent with a description and revenue bundle. In sendTextMessage, a local `i` holds the ACTION_VIEW intent with the mms-sms type and sms_body extra. None of this is broken. The names just force the reader to look up their declarations.

I'll rename `fa` to `firebaseAnalytics` everywhere: the field, the constructor parameter, the assignment in the constructor, and each call site. Because the parameter and field share a name, `this.firebaseAnalytics = firebaseAnalytics` keeps the assignment unambiguous, as the old form did. I'll rename `i` to `smsIntent`, which describes its role.

I considered shortening to `analytics`. That could be confused with the separate `iterable` tracking object the class also holds, so naming the vendor is clearer. I'm leaving `iterable`, `context`, `activity` and `webView` alone, since they are already descriptive. I'm also leaving the other `bundle` locals as they are, because their meaning is obvious from the surrounding lines.

The rename is private to this class, and the constructor signature's types and order stay the same. Callers such as the activity that constructs WebAppInterface therefore need no edits, though I should still grep for any reflective or string-based use of `fa`. I also need to check that no method has a local or parameter that would now shadow `firebaseAnalytics` and silently change which object is used.

No new behaviour needs a test. The existing checks are enough if they cover the same ground. The event-logging methods should still pass the same event name and bundle to FirebaseAnalytics. isEligibleForAnalytics should still enable collection only when consent and eligibility are both true. sendTextMessage should still start an activity with the same intent type and extra.